The practice-job tests keep leaking state from one test into the next. A screen left over from an earlier test can leave the practice recorder running. Today the tests hide this by throwing away the app-wide event bus, which no real app run ever does. Each test should start like a fresh run of the app, with the normal event bus kept in place.

Before each test, the setup uses reflection to null two static fields: the LogicMusicConvert singleton, so no calibration counts as skipped, and EventBus's defaultInstance, so screens from earlier tests stop hearing events. Swapping the bus only hides the leak. The old screens are still alive, and the AudioRecorder singleton can still be recording when the next test begins. The other danger, a stale practice screen reacting to someone else's saved record (event 12), is now handled in VoiceTestStartActivity and PracticeCameraActivity. Each acts on event 12 only if it saved a result itself. Other tests, such as StartTest, also register their own subscribers on the default bus.

So I keep resetting the LogicMusicConvert field, stop resetting the bus, and call AudioRecorder.getInstance().stop() instead. The EventBus import then goes away. It still needs a look that stop() is harmless when nothing is recording, since most tests start idle. A test should check that a practice run following another one still opens its own result screen, and that a leftover screen does not react to another screen's event 12.